When the control panel hits an unexpected exception, the fatal-error dialog is supposed to show the stack trace, but it shows only a meaningless array identifier such as "[Ljava.lang.StackTraceElement;@1a2b3c". That leaves users and maintainers nothing to diagnose the failure with. Both unexpected-exception dialogs in the control panel should show the actual stack frames, so a user can copy the real trace into a bug report.

In both generic catch blocks in ControlPanel (one follows the SelnoraException handler and exits, the other only disposes), the message is built as the exception message plus a newline plus ex.getStackTrace().toString(). getStackTrace() returns a StackTraceElement array. Arrays do not override toString, so the call falls back to Object.toString and yields the type descriptor and a hash. That is the whole problem: the text looks like it includes a trace but never does.

The smallest fix is to format the array with java.util.Arrays.toString, which calls toString on each frame and joins them into one bracketed, comma-separated line. I'm keeping the rest unchanged: the title, the "Unexpected Exception, Exiting:" prefix, and the dispose and System.exit behavior. I considered printing the throwable through a StringWriter and PrintWriter to get a multi-line trace with causes. That reads better, but it adds more code to two call sites, and the one-line form is enough to make the dialog useful. Two edge cases are worth noting. A very deep trace gives a long single line in the dialog. A null message still prints "null", as it does today. A test could throw a known exception into a helper that builds the message and assert that the text contains the throwing method's name and not "[Ljava.lang.StackTraceElement;".